On the login screen, the "青聊小秘书" welcome session gets an avatar link with a fixed server address in all three login paths. When the app points at another server, that avatar breaks. The avatar should come from whatever server the app is set to use. Also, the WeChat openid read from preferences when the user taps WeChat login is lost after the click. Later steps of the login need it.

Today each of the three success paths in ActivityLogin_01158 builds a session for "青聊小秘书" and calls setHeadpic with a full literal URL: a fixed host and port, then /img/imgheadpic/516.png. Every other request probably goes through the configured base address, so this is the one place that ignores it. I will build the link from Util.url plus the same path in all three spots. Util.url presumably already holds the base the rest of the client uses. I will not add a new constant for the full path, because three short concatenations stay readable and keep one source for the host. One edge case needs a look: if Util.url ends with a slash, the result has a double slash. I still need to check how it is defined.

In the WeChat branch of onClick, the openid is read with a String declaration inside the block. That makes it a local that disappears when the click handler returns. The request handler reacting to "wxlogin_1" can't see it. I will assign to the activity's openid field instead, dropping the local declaration. That field must exist at class level, so I have to confirm it is declared or add it. The params array still gets the same value, so the request itself doesn't change.

A test should check that the secretary session's headpic starts with Util.url in each login path. It should also check that, after the WeChat button is tapped, the activity's openid equals the stored preference value.